Several generated Kotlin pages in uni.app import the uni-app global event emitter `$emit` directly from io.dcloud.uniapp.extapi and call it by that bare name. This can collide with or be confused with a component's own `$emit`, and it is inconsistent with other extapi imports, which use a uni_ prefixed alias such as uni_showToast. The global emitter should be referenced unambiguously everywhere it is used.

Today this page, the customer service report, imports io.dcloud.uniapp.extapi.`$emit` under its bare name. gen_delItem_fn calls it twice: once to emit "showModal" asking whether to delete the customer, and again in the catch handler of CustomerManageRecycle to show the error "msg". Inside a VueComponent subclass, a bare `$emit` reads like the component's own instance emit and may resolve ambiguously against it. Yet the intent here is the global uni event bus, the one `$on`/`$off` listen on. The sibling imports already follow an alias pattern (showToast as uni_showToast, navigateBack as uni_navigateBack), so aliasing this one as uni__emit fits that pattern. Renaming at the call site alone is not enough, and I won't wrap it in a helper.

The arguments stay exactly the same: event name, ShowModalOptions, and the current page from getCurrentPages(). Only the callee name changes. The same import-and-call swap has to be applied to every file that imports extapi `$emit`: the staff report, courseware authorisation, module setting form, and probably others. Each file still needs a check for leftover bare calls, including the lifecycle emits such as onLoad and onShow. A test should confirm the delete confirmation modal still appears and that a failed recycle shows the server message.